CustomInvoiceActivity does not build against the real libraries it depends on. Its imports point at packages such as picasso, dialog, engine, request and snackbar that do not exist. Several calls use short, unclear member names, including Glide's A(...), fields on a builder's params object, and single-letter fragment transaction methods. The Snackbar calls also leave out a duration. I want the activity to compile against the standard Picasso, Glide, Material Components and AndroidX APIs. It should behave as it does now: the same snackbars, invoice image loading, payment options dialog and confirmation popup. Other screens are being brought in line the same way.

The activity currently imports Picasso, MaterialAlertDialogBuilder, Snackbar and BaseCallback from bare packages that no real dependency provides. It also imports DiskCacheStrategy, RequestOptions and BaseRequestOptions from packages called engine and request. None of these resolve, so the class cannot compile. The fix is to point each import at its real home: com.squareup.picasso, com.google.android.material.dialog, and com.google.android.material.snackbar. BaseCallback comes in as the nested BaseTransientBottomBar.BaseCallback. PaymentActivity, HomeRecordingFragment and RecordingFragment are getting the same treatment, so I keep these names consistent with theirs.

The Snackbar.make calls pass only a view and a string resource. Material's make needs a duration as well, so each call gets Snackbar.LENGTH_SHORT. I should check that short matches what users saw before. The amazon_issue callback reacts to the dismiss event, and a longer or indefinite duration would change when that fires. The callback here is a raw new BaseCallback(). I need to look at whether its overridden onDismissed and onShown signatures still line up with the Material class once the import changes. The sibling fragments use BaseCallback<Snackbar> with typed parameters.

The base64 image path is the largest piece. Right now it calls an unclear A(decodedString) and then reaches into option internals. It tests bit flags 4 and 256 on requestBuilder.fields, sets diskCacheStrategy(NONE) if the first is unset, and builds a static locked skipMemoryCacheTrueOptions by hand, touching isLocked and isAutoCloneEnabled directly. Those fields and that static are not public Glide API. As I understand it, Glide's public load(byte[]) already applies diskCacheStrategy NONE and skipMemoryCache(true) when the caller has not set them. So calling load(decodedString) keeps the behaviour the existing comment describes. That is better than rebuilding the same logic against internals or applying RequestOptions myself, which would duplicate the defaults. The URL branch likewise becomes load(image_url). With the hand-written block gone, the engine and request imports are no longer needed.

In showing the payment options dialog, the transaction is typed as an unclear a_2, with b(...) and h(true) calls. I read these as adding a fragment with a tag and committing while allowing state loss. So the variable becomes androidx.fragment.app.FragmentTransaction, with add(paymentOptionsDialog, "fragment_dialog") and commitAllowingStateLoss(). I leave p_2.g(fm, fm) in place for now. Its purpose is unclear, and I still need to confirm it returns a FragmentTransaction rather than something needing a cast. A later cleanup could probably replace it with fm.beginTransaction().

In the confirmation popup, the custom layout is attached by casting alertDialogBuilder.params to e_2 and writing its o field. The public equivalent is alertDialogBuilder.setView(view). That produces the same dialog without depending on the builder's internal parameter holder. The following create(), requestWindowFeature and transparent background calls stay as they are.

Other usages in this file, such as additional Picasso or dialog calls outside these spots, still need a look after the imports change so nothing else relies on the old shapes. For testing, an instrumentation test should check several things. First, a balance response with apl_balance "null" shows the amazon_issue snackbar and its dismiss callback runs. Second, the insufficient-balance, unable-to-get-balance and user-cancelled paths each show their message. Third, a base64 image and an image URL both render in the zoomage view. Fourth, the payment options dialog is findable by the tag "fragment_dialog". Finally, the confirmation popup displays the inflated custom view with its close button.